The Robolectric Compose UI tests (TalepKartlariTest and the other screen tests) start the app through a shared helper but never tear anything down after each test. Leftover state can leak between tests and make them order-dependent or flaky. Every test class should end each test with a clean slate.

Today each test class in this suite, TalepKartlariTest included, resets the fake backend in a `@Before` hook via `YedekSunucu.sifirla()`. Tests then launch the app with `uygulamayiBaslat` and drive it through the compose rule. Nothing runs afterwards. Whatever the launch helper opens probably stays alive into the next test: scenarios, activities, or something else. Resetting the server at the start does not clean that up. Fixing it test by test would be fragile, so I'm putting one shared teardown helper, `senaryolariKapat`, in the common test utilities package next to `uygulamayiBaslat`, so it can close whatever was launched.

In this file I import it together with `org.junit.After` and add `@After fun kapat() = senaryolariKapat()`. That mirrors the existing one-line `@Before`. The same edit goes into every other compose test class, and the helper itself still needs to be written. The helper should tolerate being called when nothing was started, so tests that fail early still tear down cleanly. A good check is running the whole suite in one process in varying order and confirming the tests stay independent.